The forced-logout test fakes an unknown token by reaching into the app's internals. It edits the signed-in user's access token by hand and writes it back through the user state provider, Gson and the preference repository. That ties the test to how login data is stored. The test should instead reach the unknown-token state the way it could really happen, so it keeps working if storage changes, while still checking that the user is sent back to the launcher.

Right now anUnknownTokenSignsOutAndOpensTheLauncher starts the test server and signs in "BN000234567". It then takes the returned UserLoginData, sets its access token to "revoked-token", and saves it through a new UserStateProvider built on Gson and a PrefRepository over the application. That works, but the test now depends on the storage classes and on how the token is serialized. If storage changes, the test breaks even though forced logout may still work fine.

My plan is to sign in normally and then call TestSupport.startServer() again. A fresh server has probably issued no tokens, so the stored token is unknown to it. That is the same condition, reached through the test's own tools and not through app internals. I need to check that startServer really replaces the server state, clearing issued tokens, rather than reusing it. If it reuses the state, the token would stay valid and the test would stop proving anything. The rest stays as it is: open getChangePhoneNumber and assert that the next started activity is SplashScreenActivity within 5000 ms. The UserLoginData, PrefRepository, UserStateProvider and Gson imports then go unused and can be dropped.